The pill history CSV export, along with the other history exports, writes its file to the root of shared external storage. That location needs broad storage access and leaves stray files in the user's top-level folder. Exports should instead live in the app's own external storage area, and cleanup on exit should still find and delete them.

In History, the export builds fileName from the two date buttons and creates the file as Environment.getExternalStorageDirectory() plus "/" plus that name. When the activity is destroyed, it rebuilds the same path and deletes the file if it exists. The problem is the choice of the shared storage root. The plan is to use getExternalFilesDir(null) instead. It is app-scoped, probably needs no storage permission, and stays reachable for sharing through the existing content provider. Writing to internal storage would be the other option, but the provider configuration would then need checking. Both the creation and deletion paths must change together, or the delete would look in the wrong place. The Environment import then becomes unused.

The other history screens, BMI, blood glucose, vaccination and INR, get the same treatment through activity.getExternalFilesDir(null), and the comments of the blood glucose, vaccination and INR screens are updated. One edge case is that getExternalFilesDir can return null when storage is unavailable. The File(parent, name) constructor then treats the name as a relative path, which is probably not what we want, but the existing try block still handles the failure. HistoryTest has to read the exported file from history.getExternalFilesDir(null). It should check that the shared stream URI ends with the file name and that the contents match.